In the query editor's parameter grid, trying to switch to SQL mode while a column holds a wildcard such as "SALES.*" is refused with a warning. After that warning the grid still believes it is in SQL mode, and row 2 keeps its previous visibility. The refused switch therefore leaves the grid in a half-switched state. Applying the query afterwards can then carry SQL-mode behaviour the user never got. A refused switch should leave the grid exactly as it was: out of SQL mode, with the query saved as it would be without SQL mode.

Right now `QueryParamsModel.setSqlMode` sets the `sqlMode` flag first. It then walks the rows, and if `hasWildcard(row)` is true it throws a `SqlMessages.Warning`, which is a `QueryEditor.WarningException`. The doc comment says this outright: the flag is set before the wildcard check, so the warning leaves SQL mode on while row 2 keeps its previous visibility. So the warning says "no", but the state says "yes". Anything that reads `sqlMode` later sees the refused mode. `isSqlMode()` and whatever `applyQuery` does with it are the obvious readers. Probably that is why the query definition can end up flagged as keep-empty even though the switch never took effect.

The cause is just ordering. One option is to move the wildcard scan ahead of the assignment. But the flag may well be read between the assignment and the check; I'd need to look at whatever sits in that stretch before relying on that reordering. The smallest change that clearly holds is to set `sqlMode = false` right before throwing. Since the wildcard check only runs when switching into SQL mode, the previous value in that case was off, so resetting to false restores it. I'll update the doc comment to say the flag is turned back off and row 2 stays as it was.

For edge cases: switching to false, or switching with no wildcard columns, should behave as before, because the reset only happens on the throwing path. Row 2's visibility isn't touched before the throw, so as far as I can tell nothing else needs undoing. I should still check that nothing else is mutated before the wildcard loop.

The test goes in `JdbcSourceTest`. One test there builds a `QueryParamsModel` with an anonymous `QueryEditor.ParamEventListener` that returns empty texts. I'll pull that out into a shared constant, `NO_TEXTS`, and reuse it in the existing filter test and in the new one. The new test uses its own H2 in-memory database with a `SALES` table. It builds a JDBC source from a fresh `BookImpl`, wraps the first data query in a `QueryDefinition`, attaches the model to a `JTable`, and appends the `REGION` column. It then puts "SALES.*" in row 1, column 0, and calls `setSqlMode(true)`.

The test should assert three things. First, the `WarningException` is thrown, and it should `fail` if the call returns normally. Second, `isSqlMode()` is false afterwards. Third, after `applyQuery(0)` the design's `isKeepEmpty()` is false, which shows that the saved query carries no trace of the refused switch. That last check catches the state leaking into persistence, not just into the getter. I'll need to add the static import for `fail`.